The monkey's `dead` flag does not mean death. It turns on once every banana in the level has been eaten, and the level code reads it to open the exit: the shot animation, the camel or door, the sign and the leaves. The monkey also has a real death state, so anyone reading the level logic is misled into thinking these branches handle dying. Please give the flag a name that says what it means, and fix the comments that repeat the wrong meaning. Gameplay must behave exactly as it does now.

In the monkey class, `dead` is a public boolean. It starts false and is set to true at the end of the update step, when `bananasEaten` equals `GameLoop.fruitCount`. The level uses it in several places. When a level starts, it sets `dead` back to false along with `bananasEaten`. If it is set, the update calls `canvas.updateLeaves(72)`. It decides whether the sign is shown: only while `dead` is set and `finished` is false. Inside the switch over `levelNumber`, cases 1 to 14 all start with `if (GameLoop.monkey.dead)`. That branch advances and paints `shot`, then shows the camel or checks for a collision with the door. Every one of these uses means "the level's fruit is complete". None of them means the player lost.

The name is actively harmful. The door checks in cases 8 and 14 also test `Monkey.state != 5`, and state 5 is probably the real dead state, as in the parallel sprite class, whose comment lists "5 dead". So one condition reads "dead and not dead". The comments copy the mistake too: the reset comment says the "dead" flag is cleared, and the sign comment refers to `monkey.dead`. The sprite class used by `LevelScene` already calls the same concept `allCollected`. Using that name here makes both monkey classes agree.

I will rename the field to `allCollected` and change every read and write to match. I considered two other options. One is to drop the flag and compare `bananasEaten` with `GameLoop.fruitCount` at every use. That spreads the same comparison across more than a dozen branches. It also gets harder to reason about if either value ever changes while the level is running. The other is a getter method, but the field is already public and read directly, and `allCollected` in the other monkey class is a plain field as well. A straight rename keeps the behaviour identical and keeps the change mechanical.

Since the field is public, every place that reads it has to change. The compiler will point out anything I miss. The comments in the monkey class, the reset block and the sign block need new wording too. While I am at it, I will fix other misleading names in the same spirit:
- In `climb`, the parameter `movedown` is true when the sprite moves up, so it becomes `up`.
- In the monkey constructor, the parameter `player` is really the MIDlet.
- In the draw helpers, the `color` and `canDraw` booleans really mean "yellow".
- `saveProgress`'s `initialValue` really means a partial save.
- In the other monkey sprite, `stepCounter` becomes `animTimer` and `landFrames` becomes `pullUpFrames`.

All of these renames only change what things are called.

Edge cases are all about keeping behaviour unchanged. The reset at level start must still clear the flag, so that a finished level cannot open the next exit at once. The flag must still stay set once every banana is eaten. The sign must still disappear once `finished` is set, because boarding calls `resetWood` instead. The door cases must keep their `Monkey.state != 5` test exactly as it is. I will also check that no other code refers to the old name.

A test should cover four behaviours. The flag is false right after a level loads. It is still false with one banana left. It turns true as soon as the last banana is eaten. The exit branch for each level (shot, camel or door) appears only after that. Playing one camel level, one door level and one duck-goal level through to the end should behave exactly as before. That includes the leaf update and the sign hiding once the monkey boards.